The picture-sing make screen decides whether a history item's picture comes from its own videoPath or from the local copy stored under its task id by checking the global function-test mode directly. That rule belongs to the history item, so other places can ask the same question and it can later become per-item without touching the screen. Behaviour must stay the same for now: function-test mode still means videoPath. The restore screen should also be opened through the result launcher's normal launch call.

Today, when an item is picked, CalnoVikMakeActivity computes isDraw from UserManage.isFuncTestMode(). It sets picValue to FileUtils.getPicPath(taskId, "ai_pic_sing") and, if isDraw, swaps in historyItem.videoPath. The screen hard-codes a global check for what is really a property of the history entry. I give CalnoVikHistoryItemEntity a getter, getIsAiDrawFuncId(), that for now just returns UserManage.isFuncTestMode(), and have the activity ask item.getIsAiDrawFuncId(). I keep the result identical so nothing changes for users. I put it on the entity rather than on a static helper in the activity because the entity is Serializable and travels between screens, so any consumer holding an item can ask it directly.

I also want historyItem consulted at the two submit points on the bornButton path: right after the FUNNEL_PIC_SING_MAKE step-4 report, and after the step-5 reports. Both calls are null-guarded, because historyItem may not be set when the user submits a fresh picture. The getter only reads a static mode and its return value isn't used at those spots, so today they have no effect on behaviour. They probably still deserve a look once the rule becomes per-item. Separately, the restore click calls restoreLauncher.a(intent). The name of that method is unclear, so I switch it to the launcher's standard launch(intent) with the same intent and KEY_BUNDLE_DATA extra.

A test should pin down that with function-test mode on, choosing an item yields historyItem.videoPath as the picture, and with it off, yields the task-id pic path. It should also check that submitting with historyItem null doesn't crash, and that tapping restore still opens CalnoVikRestoreActivity carrying the result.